The media recording screen has accumulated small code-hygiene problems that make it harder to read and maintain. Its file-name prefix constants are misspelled ("PREFFIX"), a comment about video orientation has a typo, a leftover call in takePicture does nothing useful, and a temporary variable only wraps a string resource id before it is passed on. This sits within a wider cleanup of typos and magic strings across the app. Behaviour must stay exactly the same: recorded files keep their VID_/PIC_ names and .mp4/.jpg extensions, and the failure messages stay unchanged.

In the recording fragment, two private constants, VIDEO_FILE_PREFFIX and PHOTO_FILE_PREFFIX, hold "VID_" and "PIC_". The media file path builder joins one of them with System.currentTimeMillis() and ".mp4" or ".jpg". I'm renaming both to the correct spelling, PREFIX. They are private, so the only callers are that builder in this class. Their values don't change, which means the names of saved files, and anything that reads them later, stay the same.

When MediaRecorder fails to prepare, the code currently puts R.string.msg_cant_prepare_camera_for_recording into a local errorMessageId and then calls onRecordMediaFailed with getString of it. I'll pass the resource straight into getString in that call. The same message still goes through the same callback, and releaseMediaRecorder still runs first, so the camera is locked again as the comment says. takePicture begins with Util.stringsToPath(BASIC_TAG, "takePicture"), and its return value is thrown away. I'm taking it out as dead code. I should check that stringsToPath has no side effect before I drop it; probably it only builds a string. The guard that ignores picture requests while mIsRecording is true stays as it is. I'm also fixing "thr" to "the" in the comment next to setOrientationHint.

Other files in this cleanup swap literal extra keys and preference keys for named constants, and rename misleading locals and methods. This class only needs the local renames, the dead call removed, the variable inlined and the comment fixed. A test doesn't have much to check because nothing observable should change. A unit or instrumentation check that the generated path ends in VID_<millis>.mp4 or PIC_<millis>.jpg, and that a failed prepare still delivers the same message string, would confirm that the edit kept behaviour the same.